Null checks in the report UI and across the app go through a local helper class, lb.KotlinIntrinsics, and its method names differ from file to file. The report menu content and many other files should use the standard Kotlin runtime's null-check calls instead. This gives one consistent, recognisable way to check parameters and expression results throughout the codebase.

Today ReportMenuContent imports lb.KotlinIntrinsics and calls checkParameterNotNull on the receiver scopes of the dropdown menu lambda ($this$DropdownMenu) and the app bar lambda ($this$AppBar). Before the skip check, each lambda verifies its scope argument and passes the parameter name as the message. Other files call the same helper under other names, such as checkNotNullParameter and checkExpressionNotNull, and one calls lb.k_2.f, whose role is unclear. That inconsistency is the real problem. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results such as the "format(...)" strings. I am not keeping the local helper with better names, because the standard class already has exactly these calls and readers know them.

In this file only the import and the two check calls change. The name strings "$this$DropdownMenu" and "$this$AppBar" stay the same, so any exception message that quotes the parameter name stays the same too. The skip logic on flags & 17 == 16 is untouched. The same swap has to happen in VrTopBarContent, OptionMenuAction, ReportViewModel, ReportContent, AppBarContentLambda, ReportDao2 and other files. The Kotlin stdlib must be on the classpath, which is probably already true. A test should pass null as the scope and expect an exception that names the parameter.